Requests in PayActivity (the sign query, the order status update and the pay info fetch) are started by building a ConsumerObserver wrapper by hand, subscribing it, and then storing that wrapper in `disposable`. Other screens are moving to the plain RxJava subscribe-with-callbacks style. Pay should follow the same pattern so the code is consistent and the stored handle is the one RxJava itself returns for cancelling.

Right now each of the three request methods in PayActivity gets an Observable from ApiClient and builds a consumer for success and one for failure. It wraps them in a ConsumerObserver, calls observable.subscribe(observer), and then assigns that observer to the `disposable` field. That works only because ConsumerObserver doubles as the disposable handle. Screens like OrderLiveActivity, DubbingPlayerActivity, FeedbackActivity and BindPhoneActivity are being switched to calling subscribe(onNext, onError) directly and keeping the Disposable it returns, so PayActivity should do the same and no longer depend on the wrapper.

The simplest fit is to pass onNext and onError straight to subscribe. I'll type the result as io.reactivex.disposables.Disposable, which needs a new import, and assign it to `disposable` as before. The order stays the same as today: we subscribe first and store after. I'd keep the `observer` local name so each method's shape barely changes.

The Observable is raw. I should check that the two-argument subscribe overload resolves and that the consumer classes (PaySignInfoConsumer, PayInfoConsumer, UnusedResultConsumer3 and the error consumers) implement the Consumer type RxJava expects. I also need to check that the `disposable` field's declared type accepts a Disposable.

A test should check that each call still routes results to its consumer and errors to its error consumer. It should also check that disposing the stored handle cancels the running request.